The record detail view model no longer builds against the reworked record, configuration, hold and loan APIs. The record lookup use case has moved to another package. The configuration use case now yields the configuration directly rather than a result wrapper. Hold cancellation reports a different set of outcomes, and a loan's HTML link is now held under a different property. The record screen needs to compile against these APIs again and behave as before: load the record with its configuration, borrow, place and cancel holds, and open HTML loans. Until it does, the record screen cannot ship.

RecordDetailViewModel combines `getRecordInfoUseCase.getRecordInfo(recordId)` with a configuration flow into a `RecordInfoZipper`. It then reads `configurationResult.configuration` to set `this.configuration`. The zipper's second field is typed as `GetConfigurationUseCase.ConfigurationResult`, and the flow comes from invoking `getConfigurationUseCase()` as an operator. Elsewhere the model imports `GetRecordUseCase` from `learningusecases` and borrows through `checkoutLoanUseCase(externalId, terms)`. Its cancel-hold handling matches an `OnError` branch next to `Success`. When opening an HTML loan, it rewrites `loan.htmlLink`.

These call sites were written against an older shape of the collaborators, and that shape has moved. `GetRecordUseCase` now lives in `records`. The configuration use case is entered through `execute()` and probably emits a nullable `Configuration` directly. `CancelHoldResult` probably no longer has an `OnError` case, so the branch must go or the `when` will not compile. A loan's link now sits on `details`, which still supports `copy(url = ...)`.

The simplest fix is to make the zipper carry `configuration: Configuration?` directly. The alternative is to wrap the new value back into some result type just to keep the old field name, which adds a layer that no longer means anything. With the direct field, `this.configuration = recordInfoZipper.configuration` reads plainly. Nullability stays acceptable as long as `this.configuration` is already nullable, which I should confirm. For borrowing, I route `onTakeLoanClick` through `takeLoanCoroutine(externalId, terms)` inside the existing `viewModelScope.launch`. Before relying on it, I need to check that this path tracks the same outcomes and error states that `checkoutLoanUseCase` did. In `onHoldPhysical` I rename the catch lambda's implicit `it` to `error`. That changes nothing functionally, but it makes the `ErrorType.UnknownError(error.message.orEmpty())` line clearer.

There are a few edge cases. If the configuration flow emits null, the screen must still render, so any later code that dereferences `configuration` needs a look. With `OnError` gone from cancel-hold, failures now surface some other way, probably as flow exceptions. I should check that the caller's collection catches them, or the error state will never update. In the HTML-link path, the `?:` fallback still builds `HtmlLink(htmlUrl)`. The assignment target is a safe call on `loan`, so a null loan still assigns nothing, and nothing opens because `openRecord` sits inside `loan?.let`. `details` must be typed compatibly with `HtmlLink` for the elvis expression to type-check.

Other places that read `RecordInfoZipper.configurationResult` or `loan.htmlLink` will need the same rename, probably in tests and other screens. A test should check three things. First, a null configuration produces a zipper with a null `configuration` and the screen still loads. Second, the HTML open path updates an existing link's url and creates one when the link is absent. Third, a thrown error in `requestHoldUseCase` ends in `ErrorType.UnknownError` carrying the exception's message.